The direction hotkey panel on the soft keyboard stores its arrow key codes as bare integers (21, 22, 19, 20). When BACK is lifted it also reports a bare 4 to the touch callback. Nobody reading the panel can tell what these numbers mean or check them against the platform's key definitions. The same problem shows up across the other hotkey panels. I want every code in this panel to say what it is, so it can be reviewed and maintained. What gets sent to the remote side, and what the touch callback receives, must stay exactly the same.

Right now `DirectionHotkey` fills `mHotkeyCodeMap` with literals: LEFT is 21, RIGHT is 22, UP is 19 and DOWN is 20. BACK gets images but no code. In `mDirTouchListener`, the lift branch calls `invalidate` to restore the normal image and then calls `mTouchCallback.dispatchTouchEvent(4)`. The javadoc says this listener is used only by BACK and reports 4 on lift. Nothing about the code is broken. The problem is that these values are magic numbers, and a wrong one would look just like a right one.

The arrow values are Android's D-pad key codes, so the natural names are `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. Those constants are 21, 22, 19 and 20, so the bytes on the wire do not change. That needs an `android.view.KeyEvent` import. I could add private constants inside this class instead. But the codes really are platform key codes, and the sibling panels (`ComboHotkey`, `ComboMacHotkey`, `CommonHotkey`) are moving to `KeyEvent` constants as well. Using the platform names keeps all the panels consistent.

The 4 passed to `dispatchTouchEvent` is not a key code. It is a signal to the callback, which probably switches to another bar. Naming it with a `KeyEvent` constant would be wrong. It belongs with the hotkey support code as `HotkeySupport.MORE_BAR`. I still need to check that `MORE_BAR` exists there, or define it, with the value 4. Then the receiving side that compares against 4 should use the same name. The javadoc should refer to `MORE_BAR` instead of the bare number. I am leaving the rest of the touch listener's structure alone, since this change is only about naming.

A test should pin down that the four arrow entries in `mHotkeyCodeMap` still come out as 21, 22, 19 and 20. It should also check that BACK still has no code entry. Finally, it should check that lifting BACK calls `dispatchTouchEvent` with the same value as before, which is 4. That guards against the named constant drifting away from what the callback expects.